The product editor's top bar shows only the product's name (or "Wyrób" while it has none) and the back icon, which saves and leaves. A product that is already stored cannot be deleted from this screen. A stored product should get a delete icon in the bar that opens the existing "usun" confirmation dialog. A product still being created should not get the icon.

Today EditorTopBar builds the title from the edited product's name and hands S.t_2.b a TextLabel title and an ActionBar2 navigation slot. It passes null for the actions slot, with flags 250. I need to fill that slot with a composable lambda that draws an IconButton using ComposableSingletonsA.removeIcon, but only when isNew is false. A fresh product has nothing to delete yet. The click opens the "usun" dialog through dialogState. I'm reusing StateResetAction with kind 6 rather than writing a new click class. I still need to check that kind 6 really sets the dialog key for "usun" and doesn't just clear it.

Once the slot is non-null, the default-argument mask for S.t_2.b has to drop that slot's bit, so 250 becomes 242. Otherwise the call would probably fall back to the default actions. The IconButton call likewise needs its 196608 changed flag and a default mask of 30. A test should check that the delete icon appears only for a stored product, that tapping it shows the "usun" dialog, and that the back icon still saves and leaves.